The base list view model is moving to Kotlin properties for its empty-layout model and data-fetching policy. Use cases are also moving to direct invocation with renamed callbacks. The notifications view model still overrides the old getter functions and routes its action, save and read calls through the EitherUserCaseFolded helper, so it no longer fits the updated base class and use case API. It needs to follow the new contract and keep the same behaviour: fetch on resume, show the notification empty layout, and fire the three actions tied to the view model scope.

Today NotificationsFragmentViewModel overrides getDataFetchingPolicy() to return DataFetchingPolicy.OnResume and getEmptyLayoutModel() to build the NOTIFICATION empty layout. onActionClicked, onSaveNotificationTip and readNotification each call EitherUserCaseFolded.invoke. They pass it a use case pulled from Koin, the params, and viewModelScope. The other list view models are switching to property overrides named dataFetchingPolicy and emptyLayoutModel. They also call use cases directly with onSuccess/onFailure/onCompleted callbacks. So this class has to change or it stops overriding anything in the base.

I turn both overrides into properties with custom getters rather than stored vals. That keeps them evaluated on every access, as the functions were. The empty layout entity is then generated fresh each time, and the policy stays the same value. For the three actions, I call invoke on the Koin-resolved use case itself with the same params and scope = viewModelScope. I still pass no result callbacks, so success and failure stay unreported, as the comment in onActionClicked says. The EitherUserCaseFolded import is probably unused afterwards and needs a look. So do the getKoin and get imports, since a sibling file's Koin import path changed too.

A test should check three things. dataFetchingPolicy is OnResume. emptyLayoutModel matches the NOTIFICATION type. Each of the three methods invokes its use case once with the expected Params and without crashing when no callbacks are supplied.